In the cut-out tool, a smear drawn after a side panel has opened beside the canvas ends up in the wrong place on the photo, or is scaled wrongly. The strokes need to land on the part of the photo the user actually smeared, whatever the canvas layout is.

Right now CutoutView2.setBounds calls super.setBounds and then copies its fitToBounds argument into this.fitToBounds. Every relayout passes its own value, and opening a panel beside the canvas is one. That means a layout pass can quietly switch the stroke coordinates from the photo's pixels, which is what the mask reads, over to view pixels. The cut-out tool has already set that flag on purpose. So I'll stop setBounds from overwriting it and leave a comment that says so. The scale handling stays as it is: the first call records the reference rect, and later calls work out scaleX and inverseScaleX against it. That path should then carry view touches into picture space.

I still need to check where the cut-out tool sets fitToBounds, and whether any other caller relied on setBounds updating it. The existing activity test drags at fixed 40 to 140 coordinates, which assumed a full 320 x 240 canvas. It should instead drag across the canvas's middle from width/8 to width*7/16, read from getEditorWidth and getEditorHeight, so it runs with the panel open and checks that the smear covers the matching photo region.